The add-comment screen misbehaves in several ways around voice recording and saving. Going back while a recording is in progress leaves it running. The recorder is never freed when the screen is destroyed, or when a new recording starts. A failed recorder prepare still tries to start. The timer thread can crash once the screen is detached. When reopening a candidate back to suggested, the comment is sent without waiting for that step to succeed. An error response on updating a comment closes the screen and loses the input. I want each of these cases handled cleanly.

Right now `onBackPressed` calls super and interrupts the timer thread, but it does nothing about a recording in progress. The `MediaRecorder` in `myAudioRecorder` is created fresh each time a recording starts, without releasing the previous one, and nothing releases it when the fragment is destroyed. The native recorder and the microphone can stay held after the user leaves. So I'll cancel the recording on back when `activeRecording` is visible, reusing the existing `cancelRecord`. I'll also release the recorder in `onDestroy`, and release any old instance before creating a new one in the setup method.

When `prepare()` throws an `IOException`, the code prints the stack trace and then calls `start()` anyway. That call throws too, and the recording UI is left half shown. On failure I'll stop the timer by clearing `runingThread` and interrupting `thread`, release the recorder, and restore the layout. That means hiding `activeRecording` and showing `attachementLayoutDivider` again. Then I'll return before `start()` runs. I need to check that `showThread` has actually run by that point, or `thread` could be null. In the current flow it is probably created before prepare, but I'll look at the order before relying on it.

The timer loop calls `getActivity().runOnUiThread` every second. If the fragment detaches between ticks, `getActivity()` returns null and the thread crashes. I'll read the activity into a local and break out of the loop when it is null, which needs the `Activity` import. `showThread` can also be called again while an older thread is alive. That leaves two loops both updating the same label, so I'll interrupt any existing thread before making a new one. The existing comments say interruption makes `sleep` throw and any queued runnable return early, so this stays consistent with that.

In `onOptionsItemSelected`, `backToSuggested()` and `createComment()` currently fire together. The comment can then land even when `markAsSuggested` fails, or land before the candidate's state changes. I'll make the two branches exclusive. In the reopen case, `createComment` runs from the `markAsSuggested` callback only on a 200, guarded by `isAdded()` since the user may have left by then. I'm choosing this over chaining inside `createComment` with a flag, because the callback already has the success check. One cost is that a non-200 or failure now gives no feedback and no comment. The progress dialog's state on that path is worth checking, because `backToSuggested` might show it.

The `updateComment` callback treats every HTTP status as success. It reloads and closes the screen even on a 4xx or 5xx. On an error status I'll dismiss `mAddCommentProgress` (only if added) and return, which keeps the screen open with the text the user typed. Showing an error toast would help too, but the immediate need is not to lose input.

Tests should cover these cases. Pressing back mid-recording stops the recording and releases the recorder. A prepare failure leaves no recording UI visible and no running timer. Detaching during recording must not crash. In the reopen flow, a 200 from `markAsSuggested` creates the comment and a non-200 does not. The normal flow still creates it directly. An unsuccessful update response keeps the fragment open and dismisses the progress dialog.